The handwriting duel screen misbehaves in several ways. If submitting a word's result fails, the match stalls on that word and never advances or reaches the result screen. A word can be submitted more than once, for example when a timeout and a normal finish overlap. The opponent is treated as done before all of their replayed characters have been shown. The replay timers keep firing after the screen is closed. The history refresh can crash when the tag list has no adapter yet. The opponent's finished character is drawn at the wrong size. The match should always progress cleanly.

The opponent's replay runs on two timers. The stepTimer's onFinish sets rightDown to true unconditionally and only then checks whether rightSingleIndex has reached rightFlowWords.size. A second, anonymous CountDownTimer2 advances the replayed character and redraws the opponent's cells. Because rightDown flips on every step, anything gated on it probably treats the opponent as finished after the first character rather than the last. The fix is to move the assignment inside the branch that handles the final character, next to where the step's r_list and mill are copied onto rightWord.

The anonymous index timer can't be stopped, because nothing holds a reference to it. onDestroy stops only wordTimer, so stepTimer and the index timer keep ticking after the activity goes away. The onTick checks isFinishing, but that guard doesn't cover every path. I'll store the index timer in a new field, stepIndexTimer, and stop and null both it and stepTimer in onDestroy, in the same way wordTimer is handled. That is simpler than adding more isFinishing guards inside each callback.

For duplicate submission, autoSubmitWord can be reached from a timeout and from normal completion. The class already has an autoSubmitted flag, but autoSubmitWord never checks it. I'll return early at the top of autoSubmitWord when the flag is set, and reset it to false where each new word is prepared, alongside the other per-word resets such as wordTimer = null and startTime. I still need to confirm where autoSubmitted is set to true. If nothing sets it, the guard does nothing, so that needs a look. The failure branch of the submission request only prints the stack trace, which leaves the player stuck. I'll have it do the same thing the success path probably does: increment curWordIndex, update tvTotalCount and pbWord, and then either call goToResult when the index reaches leftWordList.size or call showNextWord. The downside is that a failed word is skipped silently. For a timed match, that is better than freezing.

Two smaller problems come along with this. tagFlow0.adapter can be null when refreshHistory runs early, so the notifyDataChanged call should use a safe call. The opponent's cell image is generated with bitmapSize, while those cells are presumably sized by secondBitmapSize, so the redraw should use secondBitmapSize.

Tests should check several things. After a simulated submission error, the index advances and the last word leads to the result screen. Calling autoSubmitWord twice for one word submits only once, and the next word can still submit. rightDown stays false until the final replayed character. Destroying the activity mid-replay triggers no further ticks or redraws.